The alerts screen's activity has confusing naming that makes it harder to read and maintain. A field is capitalised like a type (CarIndex). The alert-loading method's parameters are misspelled or unclear: "preSpage" actually carries the page size, and "alertTyeId" has a typo. The list of tab titles for the filter bar is called mTextArray, which says nothing about what it holds. The time-conversion helper also keeps a throwaway variable. Please tidy these names so they follow normal Java conventions and describe what they hold, without changing any behaviour of the screen.

Right now the activity tracks the selected vehicle in a field named CarIndex. It is set in two places: when the loaded plate list is matched against AppContext.userCarsMessage.getLicensePlate(), and in the middle filter's onSelect callback. It is read three times, as vehicleIds.get(CarIndex) in the refresh, load-more and filter-changed calls to loadAlerts. The sibling fields alertTypeIndex and daysIndex already use lower camel case, so CarIndex is the odd one out. It reads like a class reference at every call site, which is what makes it confusing.

loadAlerts takes a parameter called preSpage. Every caller passes "40" in that position, and it is forwarded to apiService.registerShop next to pageNumber, so it is clearly the page size. I will call it pageSize. The last alert parameter, alertTyeId, is a typo for alertTypeId, and the value passed in is in fact alertTypes.get(alertTypeIndex).getAlertTypeId(). Both are local parameter names, so renaming them only touches the method body, where they are forwarded to registerShop in the same order. The ShopApi method name registerShop is also misleading for something that fetches alerts. But that lives in another class and may have other callers, so I am leaving it alone here rather than widening the change.

In the filter setup, mTextArray is the list of initial titles handed to expandTabView.setValue together with filterViews. It has three entries: empty, licensePlate, empty. Calling it tabTitles says what it is. The "m" prefix is misleading anyway, because this is a local and not a member. The same three titles are set again right after through setTitle calls. I am not touching that, since it is behaviour and not naming.

In the time-conversion helper, the parsed date is shifted with DateUtils.addHours(date, 8) and stored in gmtTime, which is used exactly once in the return. The name is also wrong in spirit, since adding eight hours moves away from GMT, not toward it. Inlining the expression into the DateUtils.format call removes the misleading name without needing a better one. The string manipulation before the parse and the "yyyy-MM-dd HH:mm:ss" patterns stay exactly as they are. I am deliberately not changing the parsing logic in this pass, because this change is meant to have no effect on behaviour. Whether that replace chain does what was intended probably deserves a separate look.

I considered giving CarIndex a more descriptive name such as selectedVehicleIndex. But it indexes both plates and vehicleIds, and the other two indices keep their short form, so carIndex matches the existing pattern with the least churn. I need to make sure every occurrence is renamed: the declaration, the two assignments and the three reads. A missed one would not compile, because Java names are case-sensitive, so the compiler gives a full check. Nothing outside the class should reference the field, since it is private.

There is no new behaviour to test. What matters is that the same values reach registerShop in the same positions. The key things to confirm are that the page-size argument is still "40", that the vehicle id still comes from the selected index after a filter change, and that the converted time string is identical for the same input. A quick regression pass on refresh, load-more and the vehicle filter, plus a build, should be enough.